The rank list item decides whether a row is the current user's own entry, and records the viewer's user id for the lurking toggle. It reads login state, uid and user id through its own account helper. Other screens are moving to one shared account source in the user block module. This screen should read from that same source, so login checks agree across the app.

Right now RankItemData calls AccountManager from shared.app.common.base.user in three places. If the user is not logged in, setSelf(false) runs. Otherwise setSelf(true) runs only when userRankInfo has user type 2 and a uid equal to AccountManager.getUid(). The lurking setter also stores AccountManager.getUserId() into userId. Several other classes, such as SingleGameFragment, ProfileVideoFragment, ExportGateFragment, FollowDataAdapter and GalriTorFragment, each import their own AccountManager from a different package. They are switching to app.userblock.AccountUtil, and this class should match them. I am keeping the existing conditions and call sites exactly. Only the type I call changes, through isLoggedIn, getUid and getUserId, so no branch logic shifts.

I'm leaving the AccountUtils import from shared.app.common.util alone. It serves a different purpose, and whether it can merge later still needs a look. A test should check three cases. A guest gets setSelf(false). A logged-in user whose uid matches on a type-2 row gets setSelf(true). A logged-in user on a non-matching or non-type-2 row gets setSelf(false). It should also check that userId after setting the lurking flag equals AccountUtil.getUserId().